The photo-compression loop in SelfMainMaterialAct keeps a local copy of the loop counter that nothing reads, and its comment describes that unused value. Unused variables like this make the code harder to read and raise lint warnings. It should be cleaned up without changing behaviour.

In the loop over photoList, each path bumps count and then copies it into finalCount, the usual way to hand a value to an anonymous callback. Luban's compression callbacks apparently never read finalCount, though. Completion is detected once every compression has answered, and ImgList and pathImg fill in the order compressions finish, not by list position. So the copy is dead, and the comment that calls it "this path's place in the list" describes something the code never uses. I'll drop the local and trim the comment to what still holds: the grid refresh and loading-view hide after all answers, and the order following completion.

I'll keep count itself, because it is still incremented and may be read elsewhere; that needs a look. Before deleting, I'll search the callback bodies for any remaining finalCount reference, since that would break the build. This is the same unused-local cleanup as in some of the other activities. Behaviour should not change, so the only thing to check is that the project compiles and that multi-photo selection still refreshes once.